The factory that builds AddressResponseStateConverter for AddressV1CreateMapViewModule is written against its own provision types and null-check helper rather than Dagger's. Its sibling factories in the same package are moving to Dagger's Factory, Provider and Preconditions, so this one would no longer fit the graph that wires them together, and code passing Dagger providers into it would not compile. It should accept and expose Dagger's types while still behaving as it does now: building a fresh converter from both text-converter providers on every request and rejecting a null result from the module.

Right now the factory implements InstanceFactory<AddressResponseStateConverter>. It keeps the module plus two InstanceProvider fields, one for AddressComponentTextConverter and one for FullAddressTextConverter, and takes the same types in both the constructor and the static create method. The static method accepts already-resolved converters, calls providesAddressResponseStateConverter on the module, and runs ProvisionChecks.checkNotNull on the result before returning it. Nothing is cached, so each get() asks both providers and the module again.

The trouble is type consistency, not behaviour. The other AddressV1CreateMapViewModule factories in this package, the DisplayAddressUseCase one and the SaveAddressV2Converter one, are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The SaveAddressV2Converter factory takes a provider of AddressResponseStateConverter, so it and this factory need to agree on one provider type. I am only swapping imports and declared types: the class implements Factory, the two fields and the parameters of the constructor and create become Provider, and the null check goes through Preconditions.checkNotNull. The javadoc, the field order (component converter first, full-address converter second) and the body of the static method, apart from the null check, stay as they are.

One choice needs care. The CreateAddressMapViewModule version of this factory uses javax.inject.Provider, while the AddressV1 siblings use dagger.internal.Provider. I will follow the AddressV1 siblings, because those are the factories this one is wired with. Whatever component or caller builds these factories probably now passes dagger.internal.Provider instances, and I still need to check that. I also need to find any remaining references to provision.InstanceFactory, provision.InstanceProvider or checks.ProvisionChecks across the project before anything depending on them goes away.

For edge cases, the one behaviour that could quietly change is the null check. I need to confirm that Preconditions.checkNotNull fails on null the same way ProvisionChecks.checkNotNull did, most likely with a NullPointerException, so a module returning null still cannot leak into the graph. Its return value is ignored just as before. A test should confirm that the class compiles against Dagger's Factory and Provider and plugs into the SaveAddressV2Converter factory. It should check that get() returns a converter built from the values of both providers, that two calls to get() query the providers again rather than reusing a cached instance, and that the static method throws when the module returns null.